The view models, starting with PlannedOTApproverViewModel, extend a base class and import a lifecycle type whose names (a0_2, and I_2 in related code) are unclear. Readers can't tell these are the standard lifecycle ViewModel and MutableLiveData. They should use the recognisable androidx.lifecycle names so the code reads clearly.

Right now PlannedOTApproverViewModel imports androidx.lifecycle.a0_2 and extends it. Nothing about that name says what the class is. From how it's used, a0_2 is probably the lifecycle ViewModel base class. Other files likely make the same assumption. StateViewModel, for example, constructs an I_2 that looks like MutableLiveData. I want to confirm that a0_2 really does resolve to ViewModel before renaming, so behaviour stays the same. I'm choosing to swap the import and the superclass over leaving a comment or adding a wrapper subclass. Either of those would keep the odd name in play.

The rename only holds if every reference moves with it. Many view models extend a0_2: CoeDownloadViewModel, FlexiBookingViewModel, OverTimeViewModel, NpsViewModel, LeaveViewModel and more. Each one needs the same edit, and I still need to search the project for any leftover uses of a0_2. The fields, the Lazy holders and the constructor logic stay as they are. A test only needs to confirm the project compiles and that these classes are still ViewModel instances that a ViewModelProvider can create.